The row animation duration in CMListItemV has a redundant explicit cast to double on mSpeed, which adds noise and makes the formula look more fragile than it is. We want it cleaned up while every speed produces exactly the same duration as today.

Right now animDuration uses ANIM_DEFAULT_SPEED when (int)mSpeed is 0. Otherwise it computes 1.0 divided by mSpeed, with mSpeed cast to double, times ANIM_DEFAULT_SPEED * 15, and truncates the result to long. The cast does nothing. The numerator is the double literal 1.0, so Java already promotes mSpeed to double whether it is an int, long or float. Dropping the cast leaves the arithmetic the same. I prefer this to rewriting the expression as a plain division of ANIM_DEFAULT_SPEED * 15 by mSpeed, because with an integer mSpeed that form would silently become integer division and change results.

The edge cases stay as they are. Speeds whose int truncation is 0 still get the default duration. An mSpeed of -1 or below still yields a negative duration, so the row is left unanimated and not marked as seen, as the nearby comment says. Related cleanups elsewhere probably follow the same pattern, but I still need to check them. A test should pin the durations for 0.5, 15, 30 and a negative speed against the current values.